When an error report fails to upload and is waiting for its delayed retry, logging another error sends the waiting report again. Once the retry fires, the server receives the same report twice. Each failed report should reach the server exactly once, whether it goes through its own retry or alongside later errors. The background save can also be unreliable, because it serializes the live cached and queued lists while the main thread may still be changing them. Saving should write a consistent picture of the logs as they stood when the save began.

A failed upload goes through scheduleRetry, which posts a delayed runnable that calls sendLogToServer(log) later. The check near the end of the class, which decides whether a log is already on its way, looks only at the logs currently in flight and otherwise returns false. Between the failure and the retry firing, the log sits in the queue but is in neither place that check looks. So when a new error triggers a send of queued logs, the waiting log counts as unsent and goes out a second time. The retry then fires and sends it again. I want to track pending retries in their own list, retryingLogs. scheduleRetry adds the log to it, and the posted runnable removes it just before calling sendLogToServer. The "already sending" check then returns retryingLogs.contains(log) instead of false. I prefer this to cancelling the delayed runnable when a fresh send starts, because the handler callback is anonymous and the retry timing stays intact this way. Removing the entry before sending matters; otherwise the retry's own send would be treated as a duplicate.

The save path has a related problem. The background thread serializes cachedLogs and queuedLogs directly while the main thread keeps adding and removing entries. In startSaveInBackground, while still on the caller's thread and only when a save is not already running, I take copies into savingCachedLogs and savingQueuedLogs and serialize those instead. The copies are shallow, but the maps themselves are not mutated after logging, so that should be enough.

The test should reproduce the sequence. With the server down, log one error and wait until nothing is sending or saving. Bring the server up and log a second error, then wait until the server has exactly one log. Advance the main looper by REQUEST_TIMEOUT so the retry fires, and wait until the queue drains. The server must end up with exactly two logs, not three.